In the help chat list, the avatars vanish as rows are scrolled and recycled. A support reply can show up without its avatar, and a user message can lose its avatar too. Every row should show the avatar that matches its sender, however often the row is reused.

In onBindViewHolder, a status of "1" marks a support reply. That branch hides userMessage and user1Image, then shows replyText and sets its text. It never shows user2Image. The other branch shows userMessage, hides replyText and user2Image, and sets the text, but it never shows user1Image. Because RecyclerView reuses holders, a row first bound as a user message keeps user2Image at GONE (8), so a later reply bound into it has no avatar. The same happens in reverse to user1Image. A comment in the current code even notes this.

The fix is for each branch to set all four views every time it binds. The reply branch gains user2Image at VISIBLE (0), and the user branch gains user1Image at VISIBLE. I keep the numeric constants the code already uses and leave the 1000 ms fade-in alone. A test should bind one holder as a user message and then as a reply, and the reverse. It should check that the right avatar is visible and the other is gone each time.